When an unpaid user scans another circle's QR code from the "show my QR code" screen, the rewarded-video offer to join that circle should appear on that screen once the scanner closes. On a real device the scan result reaches the screen after it has restarted but before it resumes, while the finishing scanner is still alive. In that window the offer probably fails to show, or attaches to the scanner as it goes away, so the user never gets to join. The offer should appear reliably, and the test should follow the lifecycle order that Android actually uses.

Right now the test's `deliver(activity, scan(activity), circle)` hands the scan result straight to a resumed `ShowMyQrCodeActivity`. That hides the real sequence. On a device the screen is paused, saves its state and stops while the scanner covers it. When the scanner finishes, the screen restarts and gets `onActivityResult` before `onResume`, and the scanner is paused but not yet destroyed. Two things in the app break in that window. `BaseActivity.onStart` only forwards to `ActivityStack.onActivityStarted`, and that method does nothing. The stack moves an activity to the end only on resume, so the scanner is still last and any dialog shown from the stack's last activity lands on it. Also, `stateSaved` stays true from the earlier state save until something clears it, probably `onResume`; I still need to check that. While it is true, the dialog is probably refused.

I could defer handling the result until `onResume`, or clear the flag inside `onActivityResult`. Both would spread lifecycle workarounds into every screen that shows a dialog from a result. FragmentActivity already treats a started activity as able to commit fragments again, so I'll do the same: reset `stateSaved = false` in `onStart`. For the stack, `onActivityStarted` will move the activity to the end, but only when `activities.remove(activity)` returns true. An activity that was never registered in `onCreate` must not be added here. The class comment needs updating to say entries move on start as well as on resume.

Edge cases: the first start right after `onCreate` moves an activity that is already last, which does no harm. A restart brings the returning screen ahead of the scanner that is still alive. That is exactly what the result handling needs.

The test should drive both activities through Android's order with `ActivityController`. To allow that, `open()` becomes a thin wrapper over a `launch()` that returns the controller. The screen pauses; the scanner is built from the started intent; the screen saves state and stops. The scanner then sets its result the way `CaptureManager` builds it, finishes and pauses. The screen restarts and receives the result, then resumes, and only then is the scanner stopped and destroyed. The existing assertions on `MyCircleIds` and the rewarded-video flow stay as they are, so they now check the behaviour under the real ordering.